When the server replies without a reason code, the genealogy screens (and other response handlers across the app) crash with a NullPointerException while checking the code. A missing reason code should be handled like any other unrecognised code, going to the failure path. That way a malformed or partial reply doesn't bring the app down.

In RepGenealogyManager, both response branches parse the JSON with Gson. They then call getReasonCode().equals("1") and getReasonCode().equals("2") on mRepGeneResponsePojo and mRepGeneDetailsResponsePojo. The null check covers only the pojo itself. If the body parses but has no reasonCode field, Gson probably leaves that field null, and the equals call throws before any listener runs. The fix is to flip each comparison so the literal is the receiver: "1".equals(...) and "2".equals(...). A null code then just fails both tests and falls into the existing else branch. That is the failure path the code already uses for unknown values, so no new branch or explicit null guard is needed. A null check before each call would do the same but would be more verbose across many files.

The same pattern shows up in sibling managers, and I'm applying it there too. Where the code is compared with == 1, the getter probably returns an Integer, and auto-unboxing a null would throw as well, so Integer.valueOf(1).equals(...) is the form to use. A test should feed each response type with reasonCode absent and check that the failure callback fires. It should also check that "1" and "2" still route to the success and session-out callbacks.